The dashboard view model no longer builds against the reworked session service and landing-page provider. It still calls methods that were renamed or reshaped. It needs to move to the current API so the dashboard's language and default landing page initialise as before.

Today the constructor of DashboardViewModel2 seeds languageRelay with BehaviorRelay.createDefault(sessionService.getLanguage()). It resolves the default landing page by calling provide() on a new LandingPageProvider(ClientConfig.INSTANCE) and casting the result to LandingPage. The session service and the provider have been reworked elsewhere, and many other callers are being moved to new accessors at the same time. This class has to follow.

I'll seed the relay from getActiveProfile() and take the default page through get(). The relay keeps its b<Language> type, so whether getActiveProfile() really yields a Language value still needs a look. The g.e message text still mentions getLanguage; I'll leave it as is. Nothing in this constructor changes the saved-landing-page lookup or the list action dispatch. A test should pin down three things: the relay's initial language, the provider default winning when no page is saved under the preference key, and the ProfileResultConsumer logout path still working through viewModel.disposables.